The screen tests' row-count helper returns as soon as a query model shows any rows. The model's loader may still be running, though, and it tells the screen only after the rows arrive, and the screen may then select a row. Tests can therefore check state too early and flake. The helper should wait until loading has really finished.

Today `sorok` reads the table model from the screen field, polls every 100 ms while `getRowCount()` is zero, for up to 100 tries, then sleeps a fixed 300 ms and returns the count. The first row to land ends the wait. With a `JdvQueryTableModel`, the hits loader still holds a live loader thread after that point. It notifies the screen afterwards, and the screen may change the selection. Whether the fixed 300 ms covers that is down to timing. Raising the sleep would only make tests slower and would still be a guess. Instead I add a `tolt` check: the model is a `JdvQueryTableModel`, and reflection through `mezo` finds a non-null `loaderThread` on its `hitsLoader`. The loop keeps going while the count is zero or `tolt` is true. The 100-try cap still applies, and plain models that are not query models behave as before.

The same helper is duplicated in the `Kepernyo` and `LekerdezesKliens` helpers, so I make the same change in each. `LekerdezesKliens.sorok` now has to declare `throws Exception`. A test should pin down that, after `sorok` returns on a query screen, the selection and row values the test reads are the ones in place once the loader has finished.